The footprint drawing code in the player class multiplies the octant index by a bare literal, 0.7853981633974483. That makes the angle step hard to read and hard to check. The step should be written so it plainly reads as a quarter of pi, with the drawing left unchanged.

When drawing footprints, the player code finds an octant `o` from `Engine.arcsin`, rounding to the nearest 45 degrees and taking it mod 8. It turns that octant into radians with `o * 0.7853981633974483`, then uses `Math.sin(r)` and `Math.cos(r)` to push each print sideways by `side`, which is 4 or -4 depending on `k & 1`. The literal is pi/4, but nothing says so. A reader has to recognise the digits to see that it matches the 45-degree bucketing above it.

I'll write it as `Math.PI / 4` in parentheses. That way the product keeps the same grouping, and a compiler will probably fold it to the same double, so the offsets shouldn't move. I'm not adding a named field, because the other classes get the same inline treatment (`Math.PI / 180`, `Math.PI * 2`). Nothing else in this method changes: the frame index `f` and the transforms stay as they are. A useful test would check that footprint screen positions for each of the eight octants and both `side` values are the same before and after.